The hand-written binding classes still call view-model accessors by their old names, such as getClickListener and getIsActive. The view models now expose these values under new names, so the bindings no longer match and must be brought back in line for the project to build and bind correctly.

In LocalEpisodeListBinding, executeBindings reads the item's click listener through getClickListener when the 0x60 bits are dirty and the item is non-null. It reads the active-state LiveData through getIsActive in two places: under the 0x61 check, and again under the 0x100 branch that fills in the header value when there are episodes. The item model now exposes these as getViewStubDelegate and isActive. The other bindings follow the same pattern, for example getLoading becoming isLoading and onBackClicked becoming onBackPressed. So this is a straight rename of call sites, not a change in behaviour.

I keep the dirty-flag masks, the null checks and the updateLiveDataRegistration(0, itemIsActive) calls exactly as they are, so observation keeps tracking the current item, including when the item is null. Both getIsActive call sites have to change together. Otherwise one path binds stale or fails to compile. A useful test binds an item whose active LiveData flips and checks that the header reacts. It should also check that a click reaches the delegate returned by getViewStubDelegate.